When drawing a coupon by code fails with an exception, the progress dialog stays open and the user sees nothing, so the coupon screen looks stuck. A failed draw should close the dialog and show the standard network error message, as other failure paths do.

In CouponDrawTask the catch block only prints the stack trace. None of the work that normally follows a draw runs. Nothing is posted back to MyCouponActivity's handler, so the progress dialog from MyCouponActivity.getProgressDialog is never dismissed. The user gets no feedback and the screen seems frozen. The fix is to post a Runnable through MyCouponActivity.getHandler in the catch block. It dismisses the dialog and shows a short Toast with R.string.neterror. The post is needed because the task probably runs off the UI thread, and dialog and Toast calls must happen on the UI thread. I also need the Toast import.

I keep the stack trace for debugging. A test should trigger a failing draw, for example by removing the server's couponCodes data. It should then check that the neterror toast appears and the dialog is no longer showing. It should also keep the existing unknown-code path, which shows the server's message.